The shared map fragment base class has misleading member names. lastKey and lastFix suggest the most recent location key and the most recent GPS fix, but they actually hold the campus name and its zone bounds chosen at setup. The broadcast callback's parameter is also called intent, though it receives an array of zone names. These should be renamed so the subclasses read clearly.

In the abstract MapFragment, lastKey and lastFix are public fields that subclasses fill in once. MapFragment2 sets lastKey to the first entry of campusNames and lastFix to that entry's GeoZone from campusMap. MapFragment3 does the same and later uses the zone to compute pixelsPerDegree. Neither field tracks a "last" value, so the names mislead anyone reading the scaling or camera code. I'm renaming them campusName and campusZone. I'm also renaming the abstract onLocationBroadcast parameter from intent to zones, because the receiver passes it the "LocKey" string array from the broadcast Intent, not the Intent itself.

The fields are public and used directly by subclasses, so every reference in MapFragment2 and MapFragment3 has to change too, including the trailing brace comments that repeat the conditions. Other places that may touch these fields still need a look. While I'm in the base class, I'm inlining the IntentFilter local and the locKey local in onReceive. Neither rename nor inlining changes behaviour: the null paths, such as a missing "LocKey" extra or an empty campus list, stay as they are. A test only needs to confirm that both subclasses still compile and the campus zone is still chosen from the first campus name.